The URL prefixes that drive in-app navigation ("open_web_back:", "open_web_close:", "open_web_close_geo:") and the "notab" option are typed as raw strings inside the resources page model. The same strings are repeated in the web view activity and fragments, next to other literal bundle keys and actions. A typo in any one copy silently breaks routing. Each of these strings should be defined once and used everywhere it is needed. App behaviour must stay exactly the same.

Right now `setPageArgsFromUrl` checks the URL against three prefix literals in order: back, then close, then close_geo. It stores whichever prefix matches as the app action, or an empty string if none matches. It checks the close_geo literal again to decide whether to append latitude and longitude from the `GpsTracker`, and checks "notab" to set `setHideTabBar`. `WebViewActivity` and `ResourcesWebFragment` then compare `getAppAction()` against the same literals. Nothing ties those copies together, so the producer and the consumers can drift apart.

I'll reference shared constants from an `AppAction` class and an `AppOptions` class instead of the literals. `AppAction` gets the three prefixes, and `AppOptions` gets the no-tab-bar flag. The activity and fragments get the same treatment for their bundle keys and actions. The constants must hold exactly the current strings, so equality checks between `getAppAction()` and the constants keep working. That includes the odd "Y" bundle key, which must keep its value even though its name becomes something readable. A single enum might seem tidier, but the value is stored and passed around as a plain `String`, and the callers use `contains` and `equals` on strings. Constants keep the change mechanical.

I'm keeping the check order as it is. "open_web_close:" is not a substring of "open_web_close_geo:", because "_geo" sits between "close" and the colon, so the close_geo branch still matches on its own. Tests should pin each prefix to the right app action, an unprefixed URL to an empty action, coordinate appending only for the geo prefix, and "notab" anywhere in the URL hiding the tab bar.